Across the codebase, RxJava's io.reactivex.disposables.Disposable is imported under the alias SubscriptionHandle, and observer callbacks and fields are typed with that alias. Readers who know RxJava look for Disposable and find an unfamiliar name that hides the real library type. This makes the code harder to search and inconsistent with RxJava documentation and with the BaseObserver and CommonObserver signatures it overrides. The aim is for every file, including the app config support implementation, to refer to the type by its real name, with no change in behaviour.

In this class, AppConfigSupportImpl, Disposable is imported as SubscriptionHandle. Six network calls end with an anonymous BaseObserver whose onSubscribe(d: SubscriptionHandle) only forwards to super.onSubscribe(d). The alias is only a local name for io.reactivex.disposables.Disposable, so the compiled code doesn't depend on it. It does make the overrides look as if they take some project type, and a grep for Disposable misses them.

The fix is to import Disposable under its own name and use that name in each onSubscribe override. I'm leaving the other import aliases in the file alone, such as AndroidSchedulers as UiSchedulers. The task covers only the Disposable alias, and widening it would make the change harder to review. I could have kept the alias and added a comment saying what it means, but that leaves the mismatch with the supertype signatures in place. A type alias declared somewhere else would only move the problem. Using the plain name matches what BaseObserver and CommonObserver probably declare and what RxJava readers expect.

The same alias appears in many other files, including RechargeActivity, InsideAppMessageSupportImpl, ReportPresenter, RealCertifyPresenter, PayPopup, the two exchange-crystal presenters, UserBaseInfoFragment and OssManager. Each of those needs the same treatment. That covers the onSubscribe parameters and also field types, such as audioCountDispose in UserBaseInfoFragment, which is a nullable SubscriptionHandle today. One edge case: if a file already imports another class named Disposable, perhaps from RxJava 2 or 3 or from some other library, dropping the alias would clash. I still need to check each file's imports before converting it. I also need to make sure no occurrence of SubscriptionHandle is left in any file whose alias import goes away, or the build breaks there.

No runtime behaviour changes, so a new unit test would add little. The real check is that the project compiles with no remaining references to SubscriptionHandle. A repository-wide search for the alias should return nothing. The existing tests around these presenters and support classes, if there are any, should pass unchanged. If anything pins the change down further, it is the compile step: an override whose parameter type no longer matches the supertype fails to build right away.